The JSON reply processor fills only plain VS fields. When an output variable is a table, the processor logs it as an unknown variable class and the table stays empty. A JSON null in the reply also reaches the field as the JSON null object instead of as an empty value. A reply that cannot be processed is dropped without any sign. The JSON processor should fill output tables from arrays in the reply, with one row per element, in the same way the other reply processors do. It should treat JSON null as no value, and it should report a failure with its configured failure message.

Right now the public processReply in the JSON processor calls the private overload and ignores the boolean it returns. A reply that maps a variable badly is therefore lost with no error. The private overload walks the output variables, looks up each path in the reply, and collects matching components into a LinkedHashMap. It then treats every component that is not a VSField as unknown and logs it as SEVERE. An OutputTable bound to a VSTable never gets anything. Values are passed straight to field.setValue, so JSONObject.NULL reaches conversion as an object and not as null.

The new XML and text processors already share one pattern. The XML processor fills tables through OutputTable.setRows, giving it the element list plus a cell-value function, and both throw a PropException built from getFailureMessage or a default text. I'll make JSON follow the same pattern and not write a separate table filler in this class. setRows already works out column paths relative to the table path, handles virtualization through the gyro, clears the table, and applies null replacements. Any of this written again here would drift from the shared version.

In the collection loop I'll record which components come from OutputTable variables, in a side map from component to table, because the existing map holds only the component and its value. In the apply loop those components get their own branch before the VSField check. An array becomes its elements in order. A single non-null value becomes a one-row list. A missing value or JSON null gives an empty list, which clears the table. The cell function returns the element itself when the relative path is empty. For a JSONObject it resolves "json:/"+path through a JSONReply wrapped around that element. Anything else gives null, and JSONObject.NULL also becomes null so that the column's null replacement applies. Scalar fields get the same NULL-to-null mapping. If setRows returns false, ok is set to false, and the public method then throws using getFailureMessage, falling back to "Failed processing JSON reply".

Edge cases. A row element that is a primitive in an array only resolves for a column whose path equals the table path. Nested arrays stay as raw values and probably fail conversion, which is then reported. I still need to check that getElementFromPath on a JSONReply built from a sub-object accepts a relative "json:/a/b" path the way I expect. I also need to check that the match-only call path, where execute is false and map is null, never reaches the table branch.

Tests should cover these cases: an array of objects giving rows in order with column values from nested paths; a single object giving one row; a null or missing array clearing the table; a JSON null in a scalar field giving an empty value; a JSON null in a cell giving the null replacement; and a conversion failure making processReply throw with the configured failure message.